When the server answers the trial unlock request successfully, the app still shows the float ball and the "exhausted" tip as if the request had failed. The server now signals success with code 200, not 0. Successful responses should be read and handled as successes again.

TrialUnlockCoroutine reads the code from its ApiResponse and reads the data as a List only when that code equals 0. Any other value goes to the else branch, which calls service.showFloatBall() and service.showExhaustTip() without looking at the data. The server now reports success as 200, an HTTP-style value. So every good reply fails the check, and users see the exhaust tip even when data came back.

I am changing the comparison to 200 and updating the comment on the else branch so it no longer says "non-zero". I considered accepting both 0 and 200. That would blur what a failure is, and a 0 from the new backend probably means something other than success, so I keep a single value. Other callers probably compare ApiResponse codes against 0 the same way, and they still need a look. If several do, a shared success constant may be cleaner later.

A test should check two cases. With code 200 and a list payload, the success branch runs and neither showFloatBall nor showExhaustTip is called. With code 0 or any other non-200 code, both are called and the data is never read.